Tests that launch the app through the launcher intent sometimes get back the splash or launcher screen instead of the screen it routes to. This happens on slow machines, where the launcher's partly background routing outlasts the usual wait. That makes these tests flaky. Launching should reliably return the screen the app actually lands on.

Right now `launch()` resolves the launch intent from the package manager, passes it to `start`, and returns whatever activity `start` ends on. The launcher activity hands over only after its routing finishes, and some of that routing runs in the background. If the quiet spell that `start` waits for ends before the background part is done, I get the launcher activity back, still open and not finishing.

I don't want to lengthen the wait inside `start`, because every caller would pay for it. Instead I check the result in `launch()` only. If the returned activity's class matches the launch intent component's class name and the activity isn't finishing, I call `settle(top, 8000)` to give the handover more time. If the launcher has already routed on, or is finishing, I return what `start` gave.

A test should launch through `launch()` and assert that the routed screen comes back, not the launcher. Separately, the push-rules test is moving out of `NotificationsTest` into its own class.